In the help question details screen, tapping a row whose next level of questions fails to load (the server answers with a failure status such as "busy") leaves the list that is still on screen broken. Afterwards, tapping another row no longer opens the right details. A failed load should leave the current level exactly as it was, so the user can keep using it.

QuestionDetailsActivity shows a level of questions in rv_human_services. Tapping a row asks /api/help/details for the next level. When that request comes back with status 0 and a plain string in data instead of a list, the shown level stops working. The likely cause is that the activity's level state is replaced or cleared before it knows the load succeeded: the current position, the adapter's data, or both. Tapping row 0 then builds its position from stale or empty state. I want the new level taken on only when the response is a success with usable data. A failure, or data that is not a list, should leave the adapter and the position untouched. Reverting state after a failure would be more fragile than never changing it.

The test opens the screen with position "1" and waits for the adapter. It then replaces the details route with one that answers busy and taps row 1. It waits until the stub has answered and lets the main looper run so the failure callback lands. Finally it taps row 0 and expects the next started activity to carry position "11". That pins down that both the adapter and the position prefix survive the failure.